The Dagger factory classes in app.di have names that do not match what they provide. ContextProviderFactory actually yields AppConfig through provideContextHelper. ContextProviderFactory2 supplies the Context. DateFormatProviderFactory2 calls provideDateFormatHelper. StorageProviderFactory2 yields an IdProvider, and its static method is called provideStorage. Tracing the wiring in RootComponent means reading each factory's body to learn what it really returns. Each factory should be named after the component method it calls, so the constructor reads truthfully and the warning comments can go.

Right now the RootComponent constructor builds contextProvider from ContextProviderFactory2, and appConfigProvider from ContextProviderFactory wrapped in DoubleCheck. It builds timeFormatProvider from DateFormatProviderFactory2 and idProvider from StorageProviderFactory2. The "2" suffixes and the Storage name carry no meaning. The Javadoc on these classes exists mostly to warn readers about the mismatch, for example "search for provideIdProvider when tracing".

I want each class named after the component method it wraps. The Context-supplying class becomes ContextProviderFactory, with a provideContext static method. The AppConfig one becomes ContextHelperProviderFactory, since it calls provideContextHelper. The time-format one becomes DateFormatHelperProviderFactory. The id one becomes IdProviderFactory, and its static method becomes provideIdProvider. I could instead rename only the "2" classes, but that leaves ContextProviderFactory returning AppConfig, and that mismatch is the most confusing one. Reusing the name ContextProviderFactory for the Context factory is the tricky part. Its signature changes from create(app, contextProvider) to create(app), so any leftover caller expecting the old shape stops compiling rather than silently getting the wrong type. That is what I want.

Beyond RootComponent, the cross-referencing Javadoc in DateFormatProviderFactory needs updating. Any other users of the old names or of the provideStorage static probably need a search across the project. Behaviour must not change. The test to keep is that the component still resolves each binding: Context, AppConfig, both DateFormats and IdProvider all come out non-null. Scoping is unchanged, so appConfigProvider and idProvider stay DoubleCheck-wrapped, and contextProvider and timeFormatProvider stay unwrapped.